When the residing-town list is restored from saved names, selectedCount can come out wrong. A place listed twice among the saved names is counted twice. A saved "any" in different letter case is counted as a real selection. A tap landing on a row that is no longer bound can crash the list. The count must reflect distinct real selections, and taps must never crash.

Right now the restore loop walks denomination_pojoArrayList against this.names. Whenever the trimmed names match ignoring case, it calls setSelected(true) and bumps selectedCount unless the name equals "Any". Two things go wrong. A duplicate entry in names, or an item already marked selected, gets counted again, because nothing checks isSelected() first. And the "Any" exclusion uses a case-sensitive equals, while the match itself and the click handler both use equalsIgnoreCase. So "any" or "ANY" inflates the count. I'll skip items that are already selected, and compare "Any" ignoring case so it lines up with the rest of the file. I could dedupe names up front instead, but guarding on the item's own state also covers items that were preselected.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or after a row is removed. That value goes straight into get(position) and throws. Returning early is the simplest fix. A test should restore duplicate names and a lowercase "any", then check selectedCount, and fire a click on a detached holder.